Boolean options in the application's ini settings need a clear, tested rule. A blank value should take the default. "true" and "false" should be accepted in any letter case. Any other text, such as "yes", should be refused with an error that names the option, rather than quietly read as some value. Then a mistyped flag in an output-options section cannot silently change where data goes.

A flag read through the settings helper probably falls back on something like Boolean.parseBoolean semantics. If so, "yes" reads as false and the user never learns that the entry was ignored. I want one rule that holds wherever AppSettings.getBoolean is used. A blank value means the caller's default. "true" or "false" in any case is taken as written. Anything else throws IllegalArgumentException, and the message carries the key so the bad line is easy to find. Failing loudly is better than guessing that "yes" means true, because tolerating synonyms just moves the ambiguity somewhere else.

The test belongs in SettingsRoundTripTest next to the typed-property round trips. It should write a small ini file with an "[Output File Options]" section and load it with FileSettings(...).getOptionsIO(). Deleting the file right after loading shows that the values are held in memory. It should pin three cases: an empty GroupData_ByDayFolders gives back the default true, "FALSE" gives false even though the default is true, and "yes" on SaveMeas_AsDayFiles throws with the key in the message. Callers that relied on lenient parsing still need a look.